The download state for local speech-to-text models still calls its identifier a "pack" ID, while the rest of the feature now speaks of models. Rename the state's identifier field to a model ID throughout. That keeps naming consistent and avoids confusion when matching download progress to a model.

The worker builds a LocalSttDownloadState in three helpers: readyState, the downloading state and the failed state. Each one sets packId = pack.id along with status, downloadedBytes and totalBytes. READY always reports the pack's full downloadSizeBytes as downloaded. The state field is being renamed to modelId, so these named arguments no longer compile. I'm keeping the value as pack.id and changing only the parameter name. Renaming LocalSttModelPack or the helpers' pack parameter would be a wider change that isn't needed. The byte and status logic stays exactly as it is.

Because the field is renamed, every other reader and writer of LocalSttDownloadState has to move too. That probably includes UI code, the repository or store that keys progress by ID, and any persisted or serialized form. If the state is serialized, the stored key name needs a look so existing saved progress still loads. Tests should confirm that modelId equals the pack's id in the READY, DOWNLOADING and FAILED states. They should also confirm READY reports downloadedBytes equal to totalBytes.